Several value classes in app.ui, including ChipColorVariant and its nested IconOnlyColorTokens and NotificationBadgeColorTokens, check constructor and factory arguments for null and compare fields in equals through an unclear helper, gvz. Its method names, asInterface and onTransact, hide what the calls do, which makes these classes hard to read and review. I want these null checks and equality comparisons to use the standard Kotlin runtime helpers, with the same behaviour: null arguments are rejected and fields are compared null-safely. The same cleanup should apply to the other app.ui value classes that use the helper.

Today every constructor in ChipColorVariant and its nested types calls gvz.asInterface(arg, "") on each reference parameter before storing it. The static create factories on ChipColorVariant and IconOnlyColorTokens do the same for their ColorConfig. The equals methods compare each field with gvz.onTransact(a, b) and return false on the first mismatch. The call sites show what these do: asInterface is a parameter null check with an empty message, and onTransact is a null-safe equality test. The names suggest neither, and it is unclear why gvz is named as it is.

That naming is the whole problem. Anyone reading equals on ChipColorVariant sees four calls to something called onTransact and has to look up gvz to learn they are plain field comparisons. Reviewing field order, or a change to which fields take part in equality, becomes guesswork. The fix is to call the helpers whose names say what they do: Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for the comparisons.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since the classes are Java. I prefer the Kotlin intrinsics because these classes serve as Kotlin-facing data types, with a companion-style create factory and generated-looking equals, hashCode and toString. A Kotlin caller passing null would then get the same exception type and message format as from any other Kotlin code. Before I switch, I should confirm that gvz.asInterface really throws on null and that onTransact really treats two nulls as equal, so the behaviour does not shift quietly. I should also check that the Kotlin standard library is already a runtime dependency of this module, which it probably is.

The swap is mechanical, but a few details need care. I keep the empty "" message argument exactly as it is. I also keep the explicit (Object) casts in NotificationBadgeColorTokens.equals, because they resolve areEqual to the Object overload, just as they did for onTransact. The order of the checks and the early-return structure in each equals stay unchanged, and so do the field assignments. That includes the icon and text order in the ChipColorVariant constructor, which the constructor comment warns still compiles if swapped. This file sits in the app.ui package, so it never imported gvz. It now needs an import of kotlin.jvm.internal.Intrinsics at the top.

The same pattern appears in LinkColorVariant, CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, InstructionLine, CategoryHeaderState and more. Each of those imports app.ui.gvz explicitly, so there I replace that import with the Intrinsics one and convert every call. Once nothing in the module calls gvz.asInterface or gvz.onTransact, gvz may have no remaining callers. Whether it can be deleted needs a separate look, because it could serve other purposes.

A test should pin down behaviour, not the helper names. Two ChipColorVariant instances built from equal parts should be equal. Changing any one of the four parts, container, icon, text or iconOnlyVariant, should make them unequal. The same applies to the three fields of IconOnlyColorTokens and to background and text in NotificationBadgeColorTokens. Passing null to any of these constructors, or to either create factory, should throw. Calling create twice with the same ColorConfig should give equal results, which also checks that the conversion left the factory paths unchanged.